The battle widget test can be disturbed by other app widget providers in the manifest. Robolectric delivers explicit broadcasts to every matching manifest receiver, while Android delivers them to one. The test should exercise only the battle widget provider, like the core widget tests already do.

Right now battleWidgetShowsGoalAndRecordRows creates its widget with shadowOf(awm).createWidget and then calls BattleReqService().refreshDataAsync. It leaves every manifest AppWidgetProvider registered. Under Robolectric, an explicit broadcast also reaches each manifest receiver whose filter matches its action, so providers the test doesn't care about can react too. WidgetCoreTest already handles this with a private onlyProviders helper that unregisters every AppWidgetProvider except the ones it keeps.

Rather than copy that helper, I'll move it into WidgetTestEnv so both test classes share one copy. WidgetCoreTest's four call sites then go through WidgetTestEnv.onlyProviders. The battle test calls it with CyrirenBattleWidget before placing the widget, and it places the widget with WidgetTestEnv.place instead of createWidget directly, which probably matches how the shared env sets widgets up. The test should still pin down that the goal text, and then the record rows, show up for that id.